Several parameter and field names across the driver client are cryptic or inconsistent with each other. Examples are `elid`, `value`, `time`, `timeout` and `arg`. The same long-click duration is called something different at each layer, which misleads readers and IDE hints. Rename these for clarity and consistency, with no change in behaviour.

In `WebElementClass` the stored id sits in a field called `elid`, while the constructor parameter is `elementid` and the getter is `getElementid`. `longClick` takes a `String value` and passes it to `CommandExecutor.performLongClick`. The `WebElement` interface calls that same argument `time`, and `ICommandExecutor` calls it `timeout`. The value is really how long to hold the press, so "timeout" is wrong and "value" says nothing. I'll rename the field to `elementId` and use `duration` for the parameter at all three layers.

Java does not bind parameter names across an interface and its implementation, so nothing breaks at compile time or at runtime. The private field stays internal to the class. The same pass tidies other spots: `keyName`, `index`, `message`, a duplicate `throws` entry, and `getAccessor` in place of `getAccessors`. The `getAccessor` rename means the `By` class has to change too. Anything else that calls the old accessor or `handleComaInText` also needs a look. Existing click and lookup tests should still pass unchanged.